The shared helper for string formatting, hash-code combining and toString endings has an odd, opaque name. It reads as if it belongs to one chat model, yet promo screens, orders, analytics, customers and chat messages all call it. Give it a clear, general name so callers make sense and are easy to find. Behaviour must not change.

Right now every caller reaches the helper as Chat$Set1$$ExternalSyntheticOutline0. That name is unclear and points at a chat set, but its m overloads do general work. One formats an Object array with a count and a format string, as in the promo header and subheader. Others fold a boolean into a running hash with a multiplier, or finish a StringBuilder with a value and a closing ')'. I'll rename the class to GeneratedCodeHelpers in the same com.telravia.mobile.model.mg.chat package. That way only imports and references to the class name change, and the methods and their signatures stay put. Moving it to another package would touch more imports for no real gain, so I'll leave that for later.

The rename is not just about call sites. CustomersView$$State$ShowRetryCommand has a constructor that takes the helper type only to pick the right overload, so its parameter type has to follow the rename. Otherwise overload resolution breaks. The comment in ProductView$$State's hideRetry names the overload that an uncast null would select, so it needs the new name too. Some imports, like the one in the core android utilities, may not even be used, but I'll update them anyway so nothing refers to the old name. Other files in the project also refer to it and still need a sweep. A test should check that the formatted header, the call-time string "%02d:%02d-%02d:%02d", the deleted-message text, the toString output and the hashCode values are all the same as before.